The app's networking layer, starting with AppController, talks to the HTTP request library through single-letter types and methods (s, p, o, a(), b()) whose meaning is unclear. Nobody can tell what "getRequestQueue().a(req)" does without digging. The code should use the library's normal, readable Volley API, so that queueing, tagging, caching and request parsing are understandable and maintainable, while the app behaves exactly as before.

Right now AppController keeps its queue in a field of type s. addToRequestQueue accepts a p<T>, calls req.a(TAG) and then getRequestQueue().a(req). getRequestQueue builds the queue lazily from the application context with o.a(...) the first time it is needed. Other code follows the same pattern: the cache-clearing runnable and the settings test call .b() on the queue to reach its cache, and WebImageView calls .a(request) to enqueue. From the surrounding usage, these are Volley's RequestQueue, Request, Volley.newRequestQueue, setTag, add and getCache. I'm switching to those real names rather than adding helper wrappers around the cryptic ones. Wrappers would keep the unclear names alive underneath and leave every caller still guessing what they mean.

Because the public signatures of addToRequestQueue and getRequestQueue change type, every caller has to move in the same step. That covers EmptyRunnable, WebImageView and SettingTest. It also covers ApiRequest, which should extend Request and override parseNetworkResponse, and use getUrl, getParams, setShouldCache, Response.success and error, and HttpHeaderParser. ApiRequest still imports com.a.a.ab, which needs a look. Behaviour should not change: the queue is still created lazily once, requests are still tagged with TAG, and caching stays on for API requests. A test should pin down two things. First, clearing via getCache() actually empties the entries the settings test writes. Second, a request passed to addToRequestQueue carries TAG and reaches the queue.